The gift goods detail screen's view model still depends on the old standalone analytics and crash-report helpers. Its UI events are also still wired to the reducer's old event entry point. The project is moving these helpers into the shared utils package and renaming the reducer's event method, so this view model needs to build and behave the same against the new APIs, matching the other feature view models being moved at the same time. The move should also let unit tests in the module drive the view model's event handling and review loading directly and inspect its crash reporter.

Right now GoodsDetailViewModel imports AnalyticsHelper from the analytics package and CrashReportHelper from crashreport, and takes both as private constructor properties. It builds its reducer with Reducer(viewModelScope, initState(), ::handleEvent) and leaves the type arguments to inference. It exposes eventHandler as a KFunction1<DetailAction, Unit> bound to reducer::sendEvent. handleEvent and fetchGoodsReviewList are private, so a test can only reach them indirectly through eventHandler and the flows.

What needs to change is where these dependencies live. The analytics type becomes AnalyticsLogger3 and the crash helper becomes CrashReportHelper, both under com.garladex.jyg_order8.shared.utils. The reducer's entry point is now setEvent instead of sendEvent. I'm making the same move in AddressEditViewModel, FreshPlanListViewModel and GiftMainViewModel, so I want this file to follow the same pattern as those. I pass the reducer's type arguments explicitly as GiftDetailState, DetailAction and GiftDetailEffect. Passing a private function reference like ::handleEvent into a generic constructor can leave inference unsure, and naming the types also checks that the eventHandler signature still fits. GiftMainViewModel already spells out its type arguments this way. In this file I only use the crash helper's existing call sites. AddressEditViewModel moves from log(message, e) to logAndReport(e, message), so any crashReportHelper calls further down this file probably need checking for the same signature change.

For testability I am widening handleEvent, fetchGoodsReviewList and crashReportHelper to internal, not public. That keeps them out of other modules while letting same-module tests call them. The reducer property is already internal. analyticsHelper stays private here because nothing in the tests needs to reach it. One thing to watch: eventHandler still has to be a KFunction1<DetailAction, Unit>. If setEvent has a different return type or extra parameters, that reference will not compile, so its signature on Reducer still needs a look. The KDoc above eventHandler still says actions go through sendEvent and should now say setEvent. The DI module that builds this view model probably also has to provide the new helper types.

A test should check three things. Calling handleEvent with DetailAction.OnBackClick emits GiftDetailEffect.NavigateToBack on effectFlow. Sending the same action through eventHandler gives the same effect, which confirms the binding to setEvent. A failing review-list use case passed through fetchGoodsReviewList should reach the internal crashReportHelper, which a fake can verify.